The pay stub list preview doesn't compile any more. The `PayStub` domain model's fields now follow the API naming: `payday`, `periodStart`, `periodEnd`, `totalEarnings` and `totalHours`. The preview still builds its sample stubs with the old parameter names. The loaded-list preview needs to compile and render again with the same sample data.

`PayStubList_Loaded_Preview` builds two `UiPayStubRowItem` entries. Each has a `PayStub` made with `payDate`, `intervalStart`, `intervalEnd`, `net` and `hours`. The mapper in `ApiPayStub.toDomain()` now passes `payday`, `periodStart`, `periodEnd`, `totalEarnings`, `totalHours` and `url`. That matches the API fields and tells me the model's constructor uses those names. The model itself now appears to be imported from a `com.zaldarix.android.data.payroll.domain.models` package, so this preview file's `PayStub` import probably needs a look too.

The fix is a rename of the named arguments in both sample stubs. The values stay as they are: the same `minusDays` offsets, 2544.60 and 32.2 for the first row, 1743.20 and 26.7 for the second, the same url, and the same `highlight` flags. I'm not adding a shim or default parameters on the model to keep the old names. Those would just leave two vocabularies in place. Other callers of the old names, such as row composables reading `net` or `hours`, probably need the same rename. The real check is that the project compiles and the preview renders both rows with their earnings and hours.